EncodeUtil.decode relies on sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer ship or expose. It should decode Base64 text using only the standard library, and still tolerate line breaks in the input as it does today.

Right now decode creates a new sun.misc.BASE64Decoder on every call and runs decodeBuffer on the string. The fresh instance per call is only there so the static method shares no state between callers. The real problem is the dependency itself: sun.misc is an internal API, so the class can stop compiling or loading on current JDKs. java.util.Base64 covers the same job. I pick Base64.getMimeDecoder() rather than getDecoder() because the basic decoder rejects characters outside the alphabet, such as CR and LF. Callers probably pass line-wrapped Base64 that the old decodeBuffer accepted. The MIME decoder is thread-safe, so there is no need to create one per call.

One difference to keep in mind is that the new decoder signals malformed input with IllegalArgumentException, not IOException. The throws IOException on the signature stays, but callers that catch it probably need a look. A test should check that wrapped input with line breaks decodes to the same bytes as unwrapped input.